Several screen-test helper classes each carry their own copies of the same Robolectric helpers: reading a TextView's text, clicking a view and letting it settle, laying a list out on a phone-sized screen, tapping a row, and opening an activity from an intent. The copies are drifting apart. We want one shared set that every feature's screen tests use, so the behaviour stays the same everywhere and new tests don't paste it again.

In BleScreens, text and click are the same few lines as in HomeScreens, and click as in ManageScreens. list measures the RecyclerView at 1080 by 1920 exactly and lays it out so the view holders exist. row repeats that layout and then clicks the item view of the holder at the position. ManageScreens already has a tapRow that takes a child id, with 0 meaning the row itself, and the activity-opening block also appears in several places. I'm moving all of this into Screens as public statics: text, type, click, layOut, tapRow and open. Each caller then delegates. BleScreens keeps list as a thin wrapper, because existing tests probably call it. row calls Screens.tapRow with child id 0.

I'm keeping the generic layOut so ManageScreens.rows can pass a plain View. Tests in BleScreens' own package that called BleScreens.text or BleScreens.click need a look; they should switch to Screens or a static import. I expect the existing BLE tests to pass unchanged, and that is the check.